The swipe-to-dismiss touch handler calls opaque single-letter methods such as `b`, `a(float)`, `a(int)` and `a(view, x, y)` on `SwipeDismissBehavior` and `CoordinatorLayout`. It is impossible to tell which thresholds or checks are being applied. The handler should read in terms of what it actually configures and checks, so that maintainers can reason about swipe and timeout behaviour.

Right now the constructor configures the `SwipeDismissBehavior` through three calls whose meaning only shows in their arguments: `b(0.1f)`, `a(0.6f)` and `a(0)`. In `onTouchEvent`, the timeout pause on ACTION_DOWN is gated by `coordinatorLayout.a(view, x, y)`. Even the comment there has to refer to `coordinatorLayout.a`. I'm fairly sure these correspond to the start-alpha swipe distance, the end-alpha swipe distance, the swipe direction and the point-in-child-bounds test. I'll switch to `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance`, `setSwipeDirection` and `isPointInChildBounds` and keep the same values of 0.1f, 0.6f and 0. I'll also update the comment so it names the real check.

The main risk is getting the mapping wrong. Both `a(float)` and `b(float)` take floats, so swapping the start and end alpha would still compile but would change the fade. I need to confirm the order against the library before committing. These method names probably appear in other files too, so those callers need the same treatment. A test should check two things. First, a down event inside the view's bounds pauses the timeout. Second, a down event outside the bounds does not. It would also help to check that the configured alpha distances and swipe direction are the values passed in the constructor.